The button skin draws its dial icon sized to the control's preferred size. It also decides whether to draw the rest of the frame from the control's full bounds. The icon should instead fill the dial's own area, so it looks right. The rest should be skipped exactly when the badge area is empty, so the search icon still shows while the clear button is hidden.

Right now `paintFrame` in `ButtonSkin5` draws the dial with `IconPaths.drawDial` using `control.getPreferredSize()` as its geometry. That is a size hint, not the area the dial actually occupies. The rest of the frame is then gated on `control.getBounds().isEmpty()`, the whole control's bounds. Neither value is the region that matters. The icon ought to land in the dial's own rectangle. The early return ought to fire when the badge/clear region is empty, not only when the entire control collapses. So I switch to `getDialBounds()` for the icon and `getBadgeBounds()` for the geometry, and update the comment to say the search icon still paints while the clear button is hidden.

Those two accessors are probably added on `ControlDelegate3` in the other changed files. Each implementation needs to supply them, and I should check whether other skins call `getPreferredSize` the same way. Tests should pin two cases. With empty badge bounds, only the dial icon is painted, inside the dial bounds. With a non-empty badge, the full frame draws from the badge rectangle.